The app's in-house publish/subscribe helper is still called EventBus, and every screen reaches it through MainApp's getEventBus() accessor. That name is easily mixed up with the general "event bus" pattern and with libraries of the same name, so readers cannot tell which one a call means. Publishing also goes through two entry points, notifyEvent in one place and post elsewhere. The helper and its accessor should get one unambiguous name, and all posting should go through the single post method. Screens such as the test-analysis overview must keep registering, unregistering and posting exactly as they do now.

In this fragment, initViews registers the fragment with MainApp's event helper for eventNames, and onDestroyView unregisters it with the same array. In between, the fragment posts three events. "coins_updated" goes out with a Pair of package id and mapping id plus the coins item when coins are greater than zero. "show_congratulation_popup" goes out only when the host is DetailTestAnalysisActivity and coins or points are positive. "storefront_quiz_download_progress" goes out with the mapping id after the test attempt is deleted for a reattempt. Every one of these calls goes through getEventBus(). The behaviour is fine; the problem is only the ambiguous name.

I am renaming rather than wrapping. Keeping getEventBus() as a deprecated alias would leave two names for one object, and that ambiguity is what I want to remove. So the accessor becomes getEventDispatcher(), the helper class becomes EventDispatcher, and the nested EventListener interface moves with it. That means fragments that implement the listener interface also need their imports and implements clauses updated, as the YouTube list fragments do. DoubtFragment's registerEvent calls notifyEvent. I am switching it to post so there is a single publishing method. I still need to check that notifyEvent and post really behave the same (synchronous delivery, same listener lookup) before I treat them as interchangeable.

Beyond the name, nothing else changes at these call sites. The event strings, the payloads, the conditions guarding each post, and which lifecycle hook registers and unregisters each screen all stay as they are. The compiler will catch any caller still using getEventBus(), but string-keyed subscribers cannot be checked that way. A test should confirm that a listener registered for "coins_updated" still receives the same Pair payload. It should also confirm that register followed by unregister with the same eventNames leaves no stale listener after onDestroyView.